Several PDF tools, including the page-to-picture exporter, strip a file's extension through a helper called `h.C0` from a package named `d.c.b.b.h0`. Nobody can tell what these calls do from their names. I want these helper calls to have clear, descriptive names across the app, with no change in behaviour.

Right now `doInBackground` in `PdfImageExporter` builds the output folder name by passing the PDF's file name to `h.C0`. The name says nothing, and readers have to look it up. The other call sites do the same with `h.C0`, `h.l0`, `h.z0`, `h.K0`, `h.J`, `h.a0` and `h.q0`. I'm switching all of them to the descriptively named helpers in `app.pdf.utils.AppUtils`. Here that means `AppUtils.removeExtension`, which should give back the same base name so the "Pictures/" subfolder stays the same.

This class probably lives in `app.pdf.utils` itself, since `OrganizePagesActivity` imports it from there. If so, it needs no import for `AppUtils`, and I only drop the old `h` import. The main risk is a subtle difference in how the new helper treats names with several dots or no extension at all. Thumbnail keys in the rename listeners depend on this, so a test should pin `removeExtension` down for "a.pdf", "a.b.pdf" and "noext".